The invoice screens still draw icons with the app's own vector image type and take their tint from the custom palette, while other parts of the screen already use Material 3 theming. Because of this mismatch, the muted icon in the primary composable can fall out of step with the Material color scheme. It should render as a standard image vector and take its muted tint from the current Material 3 color scheme, so theme changes recolor it the same way they do elsewhere.

Right now PrimaryComposable's invoke gets a VectorImage from MutedIcon.get(). It reads secondaryTint from the ColorPalette it consumes via Palettes.LOCAL, then calls IconView.draw with an 18-unit modifier and the flags 432 and 0. The neighboring SecondaryComposable already reads its tint from the Material ColorScheme through ColorSchemeKt.fromToken. This is a migration: icon getters now return ImageVector, and the icon entry point is IconView.icon rather than draw, so this file has to follow along.

For the tint I'll consume getLocalColorScheme() and resolve ColorSchemeKeyTokens.OnSurfaceVariant, which is the Material role for a muted, secondary-emphasis icon. That keeps the existing comment true: a theme change still recolors the icon. I'm going through the composition local, not caching a color, so recomposition still tracks theme switches. The arguments and flags stay as they are. A test should check that switching between light and dark color schemes changes the rendered tint to the scheme's onSurfaceVariant.